The download-result listener and related reader code refer to RxJava and Kotlin runtime types through short, unclear names such as x.a.f, z.x.c.Reflection and single-letter methods like b(...). These should use the real library packages and method names so the code reads clearly and matches the library APIs.

In the download listener, a successful result asks the ad dispatcher to delete the book's ad cache entry. The returned stream is then subscribed with the ResultLogger and ErrorLogger singletons. Today the stream type is imported as x.a.f and the subscription is a call to b(...), with Reflection taken from z.x.c. That hides that this is an RxJava Flowable subscription. BookDownloadAdDispatcher declares deleteCache, getCacheByIdInThread and putCacheInThread with the same short type, so the dispatcher interface has to switch to io.reactivex.Flowable together with this listener. Otherwise the types no longer match.

I am keeping the behaviour identical: the same null checks on the dispatcher and on the returned Flowable, and the same two logger consumers. Only names change. Reflection moves to kotlin.jvm.internal. The other callers need the same mapping, which means filter, flatMapCompletable, subscribeOn(Schedulers.io()), observeOn(mainThread) and the Intrinsics helpers. Any other files using these short names probably need the same treatment. A compile check is the main test. A unit test could also confirm that a successful download still triggers deleteCache and subscribes both loggers.